Coupons that expire within the day show a live countdown in the coupon lists. When such a row is bound again, after scrolling away and back or after the list refreshes, the countdown restarts from the time the data was loaded. So it shows more time left than there really is. A row that is rebound should count down from the actual current time. That way the remaining time a user sees is always true, however long the screen has been open.

Each coupon adapter starts its countdown view with validTime minus a timestamp taken when the data was loaded. CouponAdapter and UseCouponAdapter use item.getTimestamp(). CouponItemAdapter uses the item's timestamp or the adapter-wide one. HotelCouponUseAdapter uses getTimestampServer(). Because that reference never moves, every rebind hands the view the same full remaining duration. A row rebound three seconds after load restarts at the same value and shows three seconds too many.

The fix is to subtract the current time, DateUtils.getTimeMillis(), when starting the countdown, in every adapter that does this. I am keeping the loaded timestamp for the isWithin24Hours check, because it only decides whether the row gets the countdown at all. In CouponItemAdapter the fallback from the item timestamp to the adapter timestamp stays for that check. Another option would be to record elapsed time since load and subtract it, but reading the clock at bind time is simpler and needs no extra state. A cost is that device clock skew against the server now affects the countdown length. I accept that for now. The comments describing "validTime minus timestamp" need rewording to match.

For the test, I log in, set a coupon's validTime to two hours from now in the store, and open the coupon list. I check that it shows "有效期：0". Then I wait three seconds, call notifyDataSetChanged on the RecyclerView, and idle the main looper. I parse the hours, minutes and seconds from the visible text and assert the total is at most 2·3600 − 3 + 1. The +1 is there because the countdown display runs one second ahead, its last tick showing 0. With the old code the rebound row would still show the full two hours and fail the check.